On the hotpot order screen, validation crashes in two situations. First, if the user's balance and points cannot be loaded when the screen opens, the stored available amounts are left empty, and validation then fails when it compares against them. Second, the points and balance boxes are read as numbers even when their checkboxes are unchecked, so an empty or mistyped box crashes the form. An unchecked amount should simply count as zero. A checked box with a bad value should show a prompt asking the user to enter the amount, not crash. The other order screens need the same fix.

Right now updateUserWealth assigns curDeposit and curPoint only after GetWealth.getWealth succeeds. If anything throws, the catch block just prints the stack trace and both fields stay null. Then validate() compares point > curPoint and deposit > curDeposit, which unboxes a null. Separately, validate() always calls Double.valueOf on etPoint and etDeposit, even when chkPoint or chkDeposit is unchecked. An empty or non-numeric box therefore throws NumberFormatException before the checkbox is even looked at.

For the wealth lookup, I'll set curDeposit and curPoint to 0.0 in the catch block. A failed lookup then means nothing is available, and any checked amount above zero is rejected by the existing "exceeds" dialogs instead of crashing. I could guard each comparison with a null check instead, but one fallback at the source covers every later use. In validate(), point and deposit start at 0.0, and the text is parsed only inside the checked branch. If parsing fails there, I show a dialog asking for the points amount ("请输入使用的点菜币数量！") or the balance amount ("请输入使用的余额金额！") and return isValidate unchanged, which is still false at that point. I won't copy the pay-balance screen's approach of treating bad text as zero. When the user has ticked the box, a silent zero would hide a mistake.

The same pattern exists in OrderSmellAddActivity and OrderBespeakAddActivity, so those get the identical fallback and parse-when-checked logic. OrderPayBalanceActivity keeps its empty-means-zero rule but catches bad input there too. RechargeActivity should reject a non-numeric amount before getRecord parses it. Edge cases to consider: text like "1e3" or "NaN" parses successfully and then falls through to the existing comparisons. Tests should cover several cases. An unchecked box with empty or garbage text should validate as 0. A checked box with empty or garbage text should show the prompt and return false. A wealth lookup failure with a checked positive amount should hit the "exceeds" dialog rather than throw.